The parameter object for discovery detail lookups uses a different field name at almost every call site, so the venue ID conversion no longer matches the shared definition. The venue conversion should use the same parameter and domain-helper names as the other discovery services.

Today GetDiscoveryVenueIdsConversionUseCase builds the API domain with a free call, getDiscoveryAPIDomain(parameter.webDomain). It then builds a GetDiscoveryDetailsParams for each converted id with the named argument discoveryApiParams. Other callers name that same slot additionalParams, and GetMFXVenueDetailsUseCase also uses discoveryApiParams. With GetDiscoveryDetailsParams now settled as a data class whose field is discoveryParams, every named argument has to follow. I could switch to positional arguments, but the named form documents which TMDiscoveryParams goes where, so I only rename it. For the domain I use the receiver form, parameter.webDomain.getDiscoveryAPIDomain(), to match GetMFXVenueDetailsUseCase. I still need to check that this extension resolves here.

Behaviour should not change. The service still gets the domain derived from webDomain plus the mapped id list. Each per-id details call still carries parameter.discoveryParams into queryMapper.toQueryMap. A test should pin down both points for a small list of ids.